In the "today" comments dialog, each comment's time label is wrong. It shows a nonsensical age instead of how long ago the comment was posted. A comment made half an hour ago should read like "30 min ago", so people can tell how fresh the discussion is.

Right now the today list's adapter passes `item.getLong("comment_date")` straight into `Utils.timeAgo`. That field looks like an absolute timestamp in seconds. `timeAgo`, though, probably expects an elapsed duration in seconds, so the label describes the raw epoch value rather than the comment's age. I'll compute the age at bind time: `System.currentTimeMillis() / 1000` minus `comment_date`, then hand that to `timeAgo`. I'm doing the subtraction here and leaving `timeAgo` alone, because other callers may already pass it durations. That reading of `timeAgo` still needs a check.

Edge cases: a server clock slightly ahead gives a small negative age, so I should look at how `timeAgo` handles that. The exception catch stays as it is. For the test, the dialog test data should give a comment a timestamp 30 minutes in the past. The test should then assert that the dialog shows "30 min ago", alongside the existing "Same here" check.